Every controller casts the result of ViewUtil.getView to the concrete widget type, such as (Button) or (TextView). The casts are noisy and repeated across the UAV detail, list, add and login controllers. Lookups should assign straight to typed fields without casts, while keeping the same views and listeners.

In UavDetailController, onCreateView fetches btn_ludf_unlink and btn_ludf_edit through ViewUtil.getView, and each call is wrapped in an explicit (Button) cast. The same pattern appears in UavListController, UavAddController and LoginController, including the list item binding and the CountDownButton lookup. The casts exist because getView probably returns a plain View today. I want getView to infer its return type from the assignment target, most likely through a generic type parameter bounded by View, so that call sites can drop the cast. This is a cleaner fix than adding a per-type helper for each widget class.

After that, I remove the casts in every controller. I leave the click listeners, the setVisibility call, the title text and the unlink dialog setup as they are. A wrong layout id still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. I also need to check whether any caller uses getView in an expression where the type can't be inferred, because that call site would need an explicit type argument. A compile of all controllers, plus a smoke test that each screen binds its views, covers this.